The view-binding classes for AlarmSearchActivity and the other screens do their lookups through a helper class imported from `c.c`. It goes by `Utils` in some files and `a_2` in others, and its lookup method is just `c`. `butterknife.internal.Utils` does not look like that, so these bindings probably do not match the library the app ships with, and the names hide what each call does. The bindings should use ButterKnife's real helper and its clearly named required-view lookup, the same way in every file.

AlarmSearchActivity_ViewBinding binds six fields. Those are cancelBtn, projectTxt, feetRecyclerView, searchTxt, searchResultImg and noDataNoticeTxt. Each one goes through `Utils.c(source, id, "field '...'", Type.class)`, where `Utils` comes from the `c.c` package. The inline comment says what the call is meant to do: find the view by id, cast it to the given class, and use the string to name the field in any error. That describes ButterKnife's `findRequiredViewAsType`. The cause is plain enough: these bindings point at an unclear `c.c` package with one-letter method names, not at `butterknife.internal`. Other binding classes show the same problem under the name `a_2.c`, so this is not a one-file fix.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the arguments unchanged. I won't add a local wrapper or alias that keeps the old `c` name. That would only keep the vague naming and leave two helpers to look after. The ids, the field-name strings and the target classes all stay exactly as they are, so what each binding does should not change.

The other binding classes need the same fix. In at least one, AlarmListFragment's binding, the override named `a()` also has to become `unbind()` to match `Unbinder`. I still need to check this file's unbind method and any remaining `c.c` references. A test should inflate each layout and confirm that every field is non-null and has the declared type. It should also confirm that a missing id fails with a message naming the field.